In ChapterManager, the PageRenderer parameter of the constructor and of the static factory is called `bookSource`. The name suggests a book source, not a renderer, and it does not match the `renderer` field it fills. Readers of the class are misled. The parameter should carry a name that says what it is. Behaviour must not change.

ChapterManager keeps a protected PageRenderer field named `renderer`. The constructor takes a PageRenderer called `bookSource` and assigns it to that field. The static `create(PageRenderer, Book)` method also names its first argument `bookSource`. It works out the FormatType, saves it on the book, and passes the argument on to TextChapterManager for TXT/UMD or to PageLoader for EPUB, AZW, AZW3, MOBI and IPUB. Any other format gets null. The name `bookSource` is probably left over from an earlier design, and it reads like a different concept from the renderer the code actually handles.

I rename the parameter to `renderer` in both places and update the two constructor calls inside `create`. This is safer than renaming the field, because subclasses may use the protected field. Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. The `this.renderer = renderer` assignment still sets the field, because `this` is explicit. Format dispatch and the null return for unknown formats stay as they are. No new test is needed beyond existing coverage of `create` returning the right manager for each format.